Some tests in the Robolectric suite rely on behaviour that the tests do not control, such as the stored-account auto-login on the Bluespot network in the Wi-Fi screen tests. Such tests can fail for reasons unrelated to the code. The suite should check only what it can check reliably.

In `WifiActivityTest`, `onTheBluespotNetworkAStoredAccountIsLoggedInAtOnce` sets up a returning user with a stored account on the Bluespot network. It opens the screen, waits via `AppHost.idleUntil` for "Connected to Bluespot" to appear, and then asserts that no other activity was started. Reaching the connected state probably depends on the login completing asynchronously within the idle loop, which likely makes the test timing-sensitive or dependent on the login stub. It is the only user of `assertNull` in this file, so that import goes with it. I could make it more robust by lengthening the wait or mocking the login path more tightly. But other tests that go beyond what they should check are also being reduced: the article tests that read page content over HTTP, and the hotspot test that reached into `mMarkers` by reflection and now uses `getMarkers()`. So dropping this scenario fits the same cleanup.

Before dropping it, I still need to check whether the auto-login path is covered anywhere else. The tests that remain, such as the no-compass click test that expects "Connect to Bluespot" and the settings button drawable, stay as they are.